The menu tests repeat the same wait for the main menu in several places, each with the same lambda and description string. A new progress test also needs to return to the menu. Choosing an entry right after a screen closes can also race the menu's appearance. I want one shared, reliable way for tests to wait for the main menu, so the tests read clearly and don't flake.

Right now MenuTest waits for the menu after SELECT on the logo, after leaving the sound settings with SOFT2, and after closing the Help and About alerts. Each place writes Emu.waitFor("the main menu", () -> Emu.current() instanceof Paragraph78.MainMenu). The start-to-menu helper in Emu has the same line too. Emu.choose casts current() to Paragraph78.MainMenu straight away. So if a caller hasn't waited first, for example right after an alert is dismissed, the cast can hit a ClassCastException depending on timing. The new ProgressTest goes back to the menu through the menu command and then chooses again, so it has the same need.

I'm putting the wait into a static Emu.waitForMenu() and calling it from the start-to-menu helper, at the start of choose, and from every MenuTest site. A broader helper that also taps a button would fit some sites. It wouldn't fit others: after the logo the tap is SELECT, and elsewhere it is SOFT2. So only the wait is shared. The explicit waits in MenuTest are now redundant before choose, but I keep them. They state the expected transition, and the test that reads menu.size() right after still needs one. Behaviour stays as before, apart from choose now being safe to call straight after a screen closes. The existing MenuTest and the new ProgressTest, which calls choose after menuCommand, cover this path.